Sp-only unit conversion failures are reported through a different helper than the rest of the codebase, which already uses several different ones (CheckFailures, Errors, StateChecks). Illegal-state failures should go through one shared reporting path. This keeps messages and exception behaviour consistent and makes them easier to find.

In UnitConverter, both spToDp and spToPxFloat check whether the TextUnitType of the incoming packed value matches 4294967296L, the Sp type. If it does not, they call CheckFailures.b with "Only Sp can convert to Px". That is one of several failure helpers in the project. Other files use Errors.illegalState or StateChecks.reportError for the same kind of precondition failure. The problem is inconsistency, not wrong behaviour. The cryptic name b says nothing about what it does.

I am switching every such call to ErrorReporting.illegalState. That way each illegal-state precondition goes through one named entry point, rather than picking one of the existing helpers and keeping its unclear name. The message text and the surrounding condition stay exactly as they are. The same switch is needed in the other callers, such as SelectableTextNode, MotionTracker and NodeApplier. A test should confirm that passing a non-Sp unit to either method still fails with the same message, and with the same exception type as before.